In the splash screen's exit reporting, the local variable that holds the elapsed time is named differently from the "continued_time" parameter it reports. Rename it to match, so the code reads the same as the analytics field and is easier to follow. Behaviour must not change.

Right now reportSplashExit computes Math.abs(System.currentTimeMillis() - loadTime) into a local called timeContinue. It then logs that value as a string under the "continued_time" key of the "event_splash_exit" event through EventTracker with AnalyticsConfig.DEFAULT. The name timeContinue is an awkward inversion of the field it feeds, and someone searching for "continued_time" won't land on it. Renaming the local to continuedTime lines it up with the parameter key. The existing comment already explains what the measurement means, including the abs guard against the clock moving back and the case where the privacy branch ran.

This is purely local. The variable is declared and used only inside this method, so nothing else needs touching. The event name, key, value formatting and computation all stay exactly as they are. A test, if any, only needs to confirm the logged value is still the absolute elapsed milliseconds under "continued_time".